In the header/footer RecyclerView adapter, adding a header misbehaves. The insertion is announced at the wrong position. Every header also reports the same view type, so headers can't each get their own holder. Adding several distinct headers should insert and display each one correctly.

Today addHeader appends to headers and then calls notifyItemInserted(headers.size()). After the append, that index is one past the new header, which is where the next section starts (position == headers.size() maps to type 2). So RecyclerView is told about the wrong slot. The new header sits at headers.size() - 1, and that is the position to report.

getItemViewType returns 0 for every header position. The comment says a header FixedViewInfo needs type 0 to be found in onCreateViewHolder, which forces all headers onto one type and makes distinct headers collide. I want each header to report headers.get(position).type, so onCreateViewHolder can match the type back to that header's holder. That means onCreateViewHolder, and probably FixedViewInfo type assignment, need a look. Header types must not clash with 2 or with the types used for later positions. removeHeader's notify index should also be checked. A test should add two headers with different types and check the inserted positions and per-position view types.